The client no longer compiles at the Java source level we still have to support: several classes use lambdas, method references and java.util.function types, which that language level does not have. In the reciprocal space panel, the keyboard shortcuts (R and D for the resolution runs, plus and minus for the event number, Escape and Delete to clear traces and resolution, Space to add a trace) hit this. The whole client and its tests need to build and run there again, with every shortcut doing exactly what it does today.

The panel's constructor registers its shortcuts through bindKey, which takes the key, the modifiers, the action name and a Runnable. Each call passes a lambda or a method reference on rsc, the reciprocal space controller. bindKey puts the name in the WHEN_FOCUSED input map and an AbstractAction in the action map, and that action just runs the Runnable. The Runnables are the only part here that needs Java 8. The same problem runs through the rest of the client, in the tests' background reader threads and SWT timers, in ServerAccessor's Function and Supplier parameters, and in the parameter survey peer's button callbacks. So this panel is one piece of a wider cleanup.

The plain fix would be nine anonymous Runnable classes, one per binding. That is a lot of boilerplate for one-line bodies. Also, an anonymous class can only use rsc if the local variable is declared final, because the older compiler does not accept effectively final locals. Each binding already carries a name that says what it does, and keys with the same behaviour share a name: VK_PLUS and VK_ADD both use PLUS_ACTION_KEY, and VK_MINUS and VK_SUBTRACT both use MINUS_ACTION_KEY. So I drop the Runnable parameter and make the name final. The single AbstractAction then passes the name to a private runKeyAction method, which picks the controller call with a chain of equals checks on the GUICommands constants.

Inside runKeyAction I get the controller from TASController.getInstance().getReciprocalSpaceController() when the key is pressed, instead of capturing the constructor's local. That avoids the final-local rule completely. It should be the same object the constructor registers as listener, probably taken from the same place, but I want to confirm that the constructor really gets rsc that way. If it does not, looking it up at key time could change which object receives the key actions.

Escape and Delete both clear traces and resolution today, under two different names, ESC_ACTION_KEY and CLEAR_ACTION_KEY. I let them both fall into the final else branch. It is short, but any name that is not matched explicitly then clears, and nothing complains. That is fine as long as bindKey is only called with these nine keys. Anyone who adds a binding later has to add a branch for it too, or the new key will quietly clear instead of doing its job. The R and D branches keep the false and true arguments to LaunchMcStas exactly as they are now.

Outside this file, the same rewrite has to happen everywhere else: the thread bodies and timerExec callbacks in the tests become anonymous Runnables. ServerAccessor.getInstance builds accessors through the String constructor by reflection, and request takes the body bytes directly instead of a Supplier. Callers of those two methods need checking, since the body is now built even when the accessor is not connected. The survey peer's button helper needs the same kind of dispatch by label key. Finally the build's source and target level should be set so that any new lambda fails to compile.

A test should fire each bound keystroke, or run each name in the action map, and check that the controller gets the right call: LaunchMcStas(false) for R, LaunchMcStas(true) for D, increase for both plus keys, decrease for both minus keys, addNewTrace for Space, and clearTracesAndResolution for both Escape and Delete.